The launcher tests start PhoneLaunchActivity by asking the package manager for the app's launch intent and force-unwrapping it. That ties each test to the manifest's launcher entry, and a null result would crash the test. Each test should open PhoneLaunchActivity directly and reliably.

Right now tappingAProductOnHomeOpensTheSearchTab calls getLaunchIntentForPackage(app.packageName) and uses !! on the result before handing it to ActivityScenario.launch<PhoneLaunchActivity>. This only works if the package's launcher intent resolves to PhoneLaunchActivity, which is probably an assumption about the manifest. If there is no launch intent, the test dies with a null-pointer error before it checks anything. If the launcher points at a different activity, the generic type no longer matches what actually starts. I'd rather build an explicit Intent(app, PhoneLaunchActivity::class.java). That states the target outright and needs no null assertion.

The same pattern appears in the other launcher tests: search hub, account settings, trips router, UDP container, and the home blocks. So I'll change them all the same way and add the android.content.Intent import where it's missing. The test bodies stay as they are. This one still waits for "Flights", checks that launch_view_pager starts at item 0, and then taps through. The tests should keep proving that the launcher opens on home and navigates correctly. They should not depend on how the launcher intent is set up.